The contract confirm screen assumes every response carries a combo quote with its detail. When the combo quote or its detail is missing, building the list fails. It should show the personalised quotation instead, so the user still sees a quote.

In ContractConfirmLoader, after adding the project info item, the loader chooses a quote item. It adds the combo quote when rsp.msg_combo_quoter.msg_quote_detail.rpt_msg_main_category has entries. Otherwise it falls back to msg_quotation's rpt_quote_category. The comment says both msg_combo_quoter and its detail must be present, but nothing enforces that. A response without a combo quote, or with a combo quote lacking msg_quote_detail, dereferences null before the fallback is ever reached. The behaviour I want is that a missing combo quote counts the same as an empty one.

The fix is to add null checks on msg_combo_quoter and msg_quote_detail to the existing condition, short-circuiting before the size check. That keeps the "combo wins, at most one quote item" rule intact. I could catch the exception around the block instead, but that would hide real errors and could drop the fallback. I am leaving rpt_msg_main_category unchecked on the assumption that the message layer gives an empty list. That assumption, and whether msg_quotation can be null, probably deserve a look. The comment needs updating to match.

Tests should cover two cases: a null combo quoter and a combo quoter with null detail, each with a non-empty quotation. In each, exactly one quotation item should appear and nothing should throw. A populated combo quote should still win.